SingerSongFragment casts `viewModel` to SingerSongViewModel every time it reaches `songs`, even though the fragment is declared as BaseFragment<SingerSongViewModel, ...>. The casts add noise and hide whether the base class types `viewModel` properly. Wanted: access `songs` directly, with no change in behaviour.

Right now the fragment sets `binding.viewmodel`, removes any earlier `songsObserver` from `songs`, builds a new Observer<List<Song>>, and registers it with `this` as LifecycleOwner. Both the remove and the observe calls go through `(viewModel as SingerSongViewModel)`. The fragment already passes SingerSongViewModel as the base class's type parameter, so those casts should be redundant. They are probably left over from a time when BaseFragment exposed `viewModel` under a looser type, or they are defensive code that is no longer needed.

I'll drop the casts and read `viewModel.songs` directly. This only compiles if BaseFragment declares `viewModel` with the generic type, so I still need to check that declaration and any related base-class changes. The observer handling stays as it is: remove the old observer, then re-register. Behaviour should not change, so a test only needs to confirm that `songs` emissions still reach the observer and that re-running this setup does not leave duplicate observers behind.